A few identifiers in the OAID bridge class have misleading or misspelled names. `SendMessageToUnity` takes a parameter spelled "methonName". `encryptionMD5` calls its byte-array input `rActivity`, as though it were an Activity. `showLocation` holds its text in a local variable named `Location`, which shadows the `Location` type. These should get clear, conventional names. Behaviour must stay exactly the same, and that includes the debug toast text.

This is a pure rename inside three private static methods. In `SendMessageToUnity`, the parameter `methonName` is a misspelling, so it becomes `methodName`. Both of its uses follow: the string concatenated into `showToast`, and the argument to `UnityPlayer.UnitySendMessage`. In `encryptionMD5`, `rActivity` is just the bytes being hashed, so `data` describes it better. Only `msgDigest.update` reads it. In `showLocation`, the local `String Location` shares its name with the `Location` parameter type. That compiles, but it is confusing and breaks lowercase naming for locals. `locationText` avoids both problems and is then passed to `showToast`.

All three names are method-local, so no callers elsewhere need to change, and Unity still receives the same method-name string. I am deliberately keeping the literal " methonName:" inside the toast message unchanged. Fixing it would change visible output, which is outside the scope of a rename, and someone could be matching on that log text. No logic changes, so a compile plus a quick check are enough. The check should confirm that `UnitySendMessage` still gets the same object and method arguments, and that the MD5 output for a known input is unchanged.